The device-data screen's presenter builds its reactive chains and its avatar loading through wrapper types and one-letter methods. Their meaning is unclear, so nobody can tell by reading which thread work runs on, what is filtered, or when the page closes. Other presenters now use the plain RxJava 3 and Picasso APIs. This presenter should do the same, and it should also follow the renamed lifecycle fields in the base presenter and the renamed page-closing call on the view. Saving device details and picking an avatar must behave exactly as they do now.

Today `saveDeviceInfo` wraps `isInputValid()` in `p80.l(...)` and binds it through `lifecycleBinder.untilEvent(ActivityEvent.DESTROY)`. It then calls `.n(io.reactivex.rxjava3.schedulers.a.b())`, `.h(valid -> valid)`, `.i(new ya0<Boolean, b91<DeviceResponse>>…)` and `.f(new rp<DeviceResponse>…)`, then `.n(u7.e())`, and finishes with `.B(new JoinChatObserver…)`. Reading each call by its arguments and its position in the chain, these are just, observeOn with the io scheduler, filter, flatMap, doOnNext, observeOn with the Android main thread, and subscribeWith. `setAvatarUri` follows the same pattern, using `m` for map, `t71` for a predicate and `.v(rp)` for subscribe. The Picasso call `picasso.l(...).b(...).g(...)` reads as load, error and into. Because the names are unclear, I have to infer all of this instead of just reading it, and that is the real problem.

I am mapping each call one-to-one onto the standard operator. I considered using one of the scheduler transformers that `LifecycleSubject2` is gaining, such as `applySchedulers()`, but that would move the chains onto `subscribeOn`. It would also change which thread the filter runs on. The existing chain uses `observeOn(Schedulers.io())` after `Observable.just`, and I keep it that way. `isInputValid()` is still evaluated eagerly on the calling thread before subscription, as the comment says, so its toasts still appear from there. A false result still gets filtered out and nothing is sent.

The lifecycle fields need care. In this presenter the object with `untilEvent` and `bind` is currently `lifecycleBinder`, and the provider passed to `bind` is `lifecycleProvider`. After the base-class rename, the binder is `lifecycleProvider` and the provider argument is `lifecycleSubject`. `InvitedCodePresenter` makes the same swap. Since the names trade places, a careless search-and-replace could pass the wrong object. I have to check that `untilEvent` is called on the `LifecycleSubject2` instance and that the `LifecycleProvider<ActivityEvent>` goes in as the second argument. The compiler should catch a mismatch, but I still want to read each call site.

The view call `closePage()` becomes `finishPage()`. That needs a look at `DeviceDataView` and its implementing activity, so the interface and the implementation agree. The JoinChatObserver's `onSuccess` keeps its `view != null` guard and the "修改成功" toast. `FollowGuardPresenter`, also being changed at the same time, renames `handleError` to `handleFailure` on its `BaseResponseObserver`. I should confirm `JoinChatObserver` does not depend on anything renamed there.

The edge cases stay as they are. In the doOnNext, only the sent fields are copied locally and `changeFlags` is reset to 0 on the io thread before the UI sees success. In `setAvatarUri`, `ImageUtils.compressToUri` may return null, but RxJava 3's `map` turns a null result into an error before the `Predicate` runs, so `showAvatar` is never called with a bad image. The avatar branch in the Picasso call still runs only when the URL is non-empty, is not the server default and no local pick exists. Its error drawable stays `R.drawable.view_default_device`. The Function in flatMap now returns `ObservableSource<DeviceResponse>`, so whatever the API returns has to be an ObservableSource. That probably already holds, since `InvitedCodePresenter` returns `Observable<GroupIdResponse>` from its service.

A test should pin down the following. When input is invalid, no request is made and the page stays open. A successful save shows the toast, calls `finishPage`, and leaves `changeFlags` at 0. Once the view is detached, a late response neither crashes nor calls the view. For the avatar, a pick that fails to compress produces no `showAvatar` call, and a valid pick shows the compressed bitmap on the main thread. Using trampoline schedulers in the test would make the order of calls deterministic.